In CompanyRelations, the range-and-iterator code in the type-16 case relies on classes from a local ranges package. These should be the standard Kotlin range and iterator types, matching how the rest of the codebase now handles ranges, so there are no lookalike copies.

Right now CompanyRelations imports IntIterator, IntRange and Ranges from a bare ranges package. In the type-16 branch it builds Ranges.until(0, 0), sizes an ArrayList with CollectionsKt.collectionSizeOrDefault, and polls the iterator through a field, hasNextValue, instead of a method. Other files are moving to kotlin.ranges.IntRange, kotlin.collections.IntIterator and kotlin.ranges.RangesKt. So this file should use the real types too, or it will keep depending on the local copies. The field-style check has to become it.hasNext(), because Kotlin's IntIterator exposes hasNext(), next() and nextInt() as methods.

Behaviour should not change. until(0, 0) is empty, so hasNext() is false and the branch that would throw null is never reached, as the existing comment says. The list gets initial capacity 10, because IntRange is not a Collection and collectionSizeOrDefault falls back to its default. A test should pin down that case 16 still does not throw and produces an empty result. I also need to check whether anything else still imports the old ranges package before it can go.